The bowl UI's view holders have meaningless numbered names: EmptyViewHolder2, EmptyViewHolder3, EmptyViewHolder4. Nothing in the name tells you what each row is: a "see all" row, the create-bowl/invite-code actions row, or the private bowl leader row. Adapters using them are hard to read and easy to mix up. Rename them so the name says what each row shows, with no change in behaviour.

In BowlsAdapter, the SEE_ALL view type inflates view_holder_see_all into EmptyViewHolder2. onBindViewHolder then checks for EmptyViewHolder2 with a SeeAllModel and re-sets the click listener on every bind, so a recycled holder reports the current item's bowlsType. The class itself only wraps a view. Its sole job is to stand for the see-all row. The other numbered holders are the same kind of case: EmptyViewHolder3 is the create-bowl and invite-code actions row, and EmptyViewHolder4 backs view_holder_private_bowl_leader. I'll rename them to SeeAllViewHolder, BowlActionsViewHolder and PrivateBowlLeaderViewHolder, named after the layout or role each already serves.

This is a rename only, so every reference has to follow. That means the imports and the SEE_ALL branch and bind check in BowlsAdapter. It also means NetworkingUsersAdapter, which builds the holder for type 5, branches on it in bind, and lists it in the isFullSpan check. UserBowlsFragment and BowlMembersAdapter need updating for the other two. I'm leaving the plain EmptyViewHolder alone, since it may really be an empty slot. The doc comment on SeeAllViewHolder still says "empty slot" and probably deserves a look. No test needs new behaviour pinned, but the project compiling, and the see-all row still reporting the right bowlsType after recycling, confirm nothing slipped.